In SJZTListFragment the list adapter field is named `adapter2`, as if it were a second adapter. The fragment only has the one adapter, backing the SwipeMenuListView, and the suffix makes readers hunt for an `adapter1` that does not exist. It should have a plain, descriptive name, in keeping with the cleanup of numbered names going on in the neighbouring fragment. This is a naming change only. Behaviour must stay exactly the same.

The fragment keeps a single SJZTLIstAdapter in the field `adapter2`. It is built over `list` in the view setup right after the paged `url` is built, and handed to `listView.setAdapter`. It is then used twice more, both times to call `notifyDataSetChanged`. One call is in the delete path, after `list.remove(index)`, where `isAdd` is reset and `Constants.topicChildCont` is decremented. The other is at the end of the load callback, after `isAdd` is set. No other adapter lives in this class, so the "2" carries no meaning. It probably dates from an earlier layout of the code. In the sibling DingzhiZhuantiFragment I am already renaming `view01`/`view02` and `cancelable1..3` to names that say what they hold, so this fits the same pass.

I am renaming the field to `adapter` rather than something more specific like `topicAdapter`. The class holds only one adapter, so the short name is unambiguous, and nothing in the class already uses it. All four uses must change together with the declaration; the compiler will flag any I miss. Because the field is private, nothing outside the class can refer to it, so no other file needs updating. There is no behaviour to test. The check is that the project builds and the topic list still loads, deletes a row and refreshes as before.